The int that OpaInput.setUser and the OPA and authorization-service request builders pass down to attribute retrieval is named and documented as "attributeFlags" (attribute retrieval options). It is really the indent level for log messages. The misleading name confuses callers and maintainers, so it should reflect what it controls.

Right now setUser takes an int called attributeFlags, described as "Attribute retrieval options". It only passes that int through to AttributeManager.getAttributes, next to the LogMessageBuilder. OpaRequestBuilder's constructor and buildInputDocument do the same, and so do AuthzSvcRequestBuilder's. The value travels alongside the logger, which suggests it sets how deep the log output is indented and does not select attributes. The name and Javadoc should probably say so. I still need to look at the getAttributes parameter itself to confirm that reading. While I'm in AuthzSvcRequestBuilder, its first parameter is called tenantName and is documented as the name of the tenant. I'll rename it to userToken so it matches OpaRequestBuilder.

This is a rename only. Types, argument order and values stay the same, so callers compile unchanged and behaviour does not move. The one thing to keep consistent is every Javadoc @param tag, so it matches the new names. No new test is needed. The existing tests should still pass, and a quick check should confirm the log output indentation looks the same as before.